The media upload tests for a case's chat cover only photos. They drive the Image menu through the picker and album screens, then check the upload broadcast and that a failed upload is kept unsent. Two user paths are left unchecked. The first is tapping an uploaded image in the chat to open it in the gallery viewer. The second is picking a video through the Video menu. Both paths should be tested the way a user walks them, so that a break in the gallery hand-off or in queuing a video is caught.

Right now `pickPhoto` walks the whole image-picking flow. It taps `btn_attach`, accepts the consent dialog, and taps `imageMenu`. It then asserts request code 100 and opens `ImagePickerActivity` from the started intent. After waiting for the album list it taps the first album, opens `ShowAlbumImagesActivity`, selects the first item and presses `btnShow`. Finally it hands the picker's result back to the chat. Apart from the menu id, the request code and the two activity classes, every step of this would be the same for videos. Both pickers seem to use `my_recycler_view` and `btnShow`.

I don't want a near-copy of the method for videos. I'll generalise it into `pick`, which takes the menu id, the expected request code, and the picker and album activity types as `Class<? extends Activity>`. The local variables become plain `Activity`, because only `findViewById`, `isFinishing` and the shadow result are used, and those don't need the concrete type. `pickPhoto` stays as a one-line wrapper so the existing test reads the same. For videos I'll use `videoMenu` with request code 200. I'm inferring that number from the pattern, and if it's wrong the assertion in `pick` will say so.

For the gallery, the existing upload test already waits for the "Uploaded" broadcast. After that I can find the first row of `recycler_view_chat` and click its `tvSendImg`. Other activities may have been started earlier in the run, so I'll drain `StartPath.nextStarted()` until the component is `VcGalleryViewActivity`. Then I open it and assert that the `ViewPager` at `pager` has exactly one page, the single uploaded photo. This has to run before the network-drop half of the test, because the second photo would add another row. Position 0 is assumed to hold the uploaded image. If the list is ordered differently, the `tvSendImg` lookup fails loudly, which is acceptable. The loop also has no bound: if the gallery is never started, `nextStarted` probably returns null or throws, and the test fails there anyway rather than passing quietly.

The video test reuses the fixture's `photo` file. I'll rename it to `echo.mp4` in the same directory and reassign `photo` so any teardown follows the renamed file. Whether the video picker's query recognises that file by its extension is something the run will show. The upload itself probably needs a thumbnail decoded from a real video, and Robolectric can't produce one. So the test stops at the queued row in `DBHelper`. It asserts that the first message for the case has `is_img` "2" and a `msg` ending in ".mp4". Reading "2" as the video marker is my reading of how the chat tags media, and it still needs a check against the code that writes the row. That's also why this test doesn't wait for an upload broadcast.

The new imports are `ViewPager`, `VideoPickerActivity`, `ShowAlbumVideosActivity` and `VcGalleryViewActivity`. No production code needs to change.